Several explanatory comments in the fragment classes, including the one in OtpVerificationFragment.newInstance about the pageType ordinal, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so style checks pass and the code reads cleanly.

In OtpVerificationFragment.newInstance, the comment above arguments.putInt("pageType", pageType.ordinal()) is split so that its first line, with the eight-space indent, runs past the line-length limit. The same pattern appears in other fragment classes, such as DialACheckFragment, RepaymentFpsFragment, CardHeaderFragment and TransactionDetailFragment. The cause is only where the lines break. The text is accurate: the ordinal is written here and read back with values()[ordinal] in onCreate, so both sides must use the same PageType order.

I am moving the word "sides" and re-breaking the line. I am not rewording or shortening anything, because these comments record real constraints, like the "tensor" key and the enum order, that must stay intact. Only comment lines change, so runtime behaviour stays the same. I measure each file from its real indent, since QrCodeFragment uses two spaces and nested builders indent deeper. The other files with overlong comments need the same rewrap, and a style or line-length check should then report nothing for these lines.